The set-password step in the sign-up/login flow behaves differently from the other login screens when the agreement box is left unchecked. It should hide the soft keyboard and show the terms toast, as the other screens do. It should also load its agreement list from the registration-agreement source.

Today the fragment fills its protocol checkbox from `SupplementConfigManager.fetchSupplementConfig`. A null or empty list hides the box and also skips the agreement check in `observeRedPoint`. When the box is visible and unchecked, the validation calls `showAgreementTip()`, shows `terms_toast` and returns false. The login and password-enter screens are being aligned on the shared `hideSoftInput()` helper at this same point. So I want this screen to match them: dismiss the keyboard so the toast is not hidden behind it, then show the same toast. The agreements this screen needs are the registration ones, so I'll fetch them with `getRegisterAgreements`. I still need to check that it returns the same list type and calls the listener the same way, including with null or empty results.

I'm keeping the flow unchanged. The check still runs before any password is read and still returns false. A test should cover three cases. First, a visible unchecked box returns false, hides the keyboard and shows `terms_toast`. Second, an empty agreement list hides the box and lets validation continue. Third, a checked box lets validation continue.